ScreenUtil computes the notch height and status bar height with its own inline platform logic. The project already has shared helpers for these measurements elsewhere, so two implementations of the same thing can drift apart and give different answers on some devices. The notch and status bar queries in ScreenUtil should give the same results as the project's shared helpers, keeping a single source of truth.

Right now getNotchHeight returns 0 below API P. Otherwise it reads the decor view's root window insets and returns the display cutout's safe inset top, or 0 when insets or the cutout are null. getStatusBarHeight looks up the android "status_bar_height" dimen and falls back to dpToPx(activity, 25) when the id is missing. StatusBarUtil.getDisplayCutoutHeight and app.util3.DisplayHelper.getStatusBarHeight already exist. I want ScreenUtil to delegate to them instead of keeping parallel copies. Keeping the local code and fixing it in place would just preserve the duplication. I still need to check that those helpers take an Activity and handle the same edge cases: pre-P devices, insets being null before the window is attached, and the missing-dimen fallback. If they don't, callers of hasNotch and these getters will see different values.

Once the bodies delegate, the Build, DisplayCutout and WindowInsets imports go unused and can be dropped. The javadoc describing the old behavior no longer holds, so I'll remove it too. I also need to import DisplayHelper. A test should check that both ScreenUtil methods return exactly what the helpers return, on a device with a cutout, one without, and before insets are available.